When OmsTimeManagerCls is asked for the current time before any logical-date refresh has succeeded, it returns 0 rather than a usable time. Callers need a sensible current time in that case, so until a logical date is cached the manager should fall back to system time.

Right now the time method takes `now`, looks up the current session, and only lets IlSession callers refresh the cached `logicalDate`. Whatever happens in the refresh, that branch ends by returning `logicalDate` as is. Non-IlSession callers, and IlSession callers whose refresh failed, get the cached value, and that is 0 if no refresh has ever succeeded. The comment even says so. A zero timestamp means the epoch, which is never a sensible "current time" for downstream logic.

I'll keep the change small. In that return, if `logicalDate` is 0, return `now` instead. I won't seed `logicalDate` with system time, because a nonzero value would probably look like a real logical date to the refresh logic and to later callers, and the fallback would stick around. The last line that returns `now` stays as it is. I'll update the comment to match. A test should check that a non-IlSession caller with no prior refresh gets roughly system time. It should also check that a cached logical date still wins once a refresh has succeeded.